The survey screen has not been moved to the new fragment base API. The calendar, courses, course and user screens already have been. SurveyFragment still declares UsosFragment with a single type parameter. It exposes its title and navigation item through getter overrides and receives an untyped TimestampedModel in its update callback. It also still looks up other view models through the old ViewModelLookup helper. It needs to compile against the reworked base class and behave the same as before. That includes refreshing the surveys list and dashboard after a submit.

Today SurveyFragment keeps titleRes and navItemId as plain vals and returns them from getNavigationItemId() and getTitleResId(). It overrides onModelUpdated(model: TimestampedModel) and casts to SurveyModel inside. After a submit it calls ViewModelLookup.getViewModelNoArgs for SurveysListViewModel and DashboardViewModel so those screens reload. The other fragments now pass both the view model type and the model type to the base class. They override titleRes and navigationItemId as properties and implement bindModel with the concrete model type. SurveyFragment fails against that contract.

I'll declare UsosFragment<SurveyViewModel, SurveyModel>. I'll turn the two vals into overrides named titleRes and navigationItemId and drop the getter methods. onModelUpdated becomes bindModel(model: SurveyModel). The existing `(model as SurveyModel).run survey@{ ... }` block can stay. The cast is now redundant but harmless, and keeping it leaves the labelled scope and the large body untouched. That matches how CalendarFragment and CoursesFragment kept their casts. For the cross-screen refresh, app.ui exports a getViewModel extension, so fragment.getViewModel(SurveysListViewModel::class) replaces the old lookup. I should check that it resolves the same shared instance as before and doesn't create a fresh one. Otherwise the surveys list and dashboard would refresh a throwaway model. The surrounding try/catch keeps swallowing failures, so navigation back still happens.

Other things to settle: the TimestampedModel import may become unused, and any references to the removed getters elsewhere need a look. A test should check the title and nav item the base class reads. It should check that bindModel still shows the non-cancellable dialog for a finished survey. It should also check that submitting triggers updateModel on the surveys list view model and refresh on the dashboard one.